The integration tests build client requests with several different helpers that do the same job: some call `Actions.packet`, others `Social.of`, and NPC-related tests use yet another. Anyone writing a new test has to know which helper a given class happens to import, and the duplicates can quietly drift apart in how they fill in keys and values. We want a single request builder used consistently across the test suite, including the mailbox, stall, trade and friends tests, so requests look the same everywhere. The tests' behaviour and assertions must not change.

Right now MailboxTest, StallTest and TradeTest statically import `Actions.packet` to build a `CqPacket` from a service number and alternating key/value pairs. FriendsTest does the same thing through `Social.of`. Both take a service id and a varargs list of names and values, and the tests hand the result to `client.send`, `client.call` or `answer`. `Npcs.req` already exists and is probably shaped the same way. So there are at least three spellings of one operation, and which one a file uses depends on whatever its author copied from.

I'm consolidating on `Npcs.req`. That keeps a single place for request construction: how varargs pairs go into the packet, how ints and strings are stored, and whether the service id is set. Those details can then be checked once. I could instead keep `Actions.packet` and move everything over to it, since most of these files already import it. But `req` is the name the NPC tests already use, and I'd rather converge on the existing builder than rename it as well. Before I swap the imports, I'll confirm that `req`'s signature matches: an int service followed by `Object...` key/values, returning a `CqPacket`. I also need to check it puts values under the same keys and types, for example that `"mailId", -1` still lands as an int and `"pIds", "" + b.roleId` stays a string.

In MailboxTest the change is mechanical. The import goes, and each `packet(...)` becomes `req(...)`. That covers the 3169 send from the other client, the 3144 teleport, and the 3164/3165/3166/3167 mail calls with both specific ids and the `-1` "all" sentinel. `answer` and `awaitMails` stay imported from `Actions`, because only the builder moves. StallTest gets the same treatment, including its `goods` helper, which starts from a built packet and then puts itemId, instId and gridId on it. That only works if `req` returns a mutable `CqPacket`, and it probably does. TradeTest's `put` and `open` helpers and its inline 3050/3052/3054/3056 calls switch over too. FriendsTest drops `Social.of` and uses `req` for 3173–3179, while still importing `chat` and `ids` from `Social`.

Zero-argument requests are an edge case: `req(3121)`, `req(3124)`, `req(3129)`, `req(3175)`, `req(3178)`. These must produce a bare packet carrying only the service, so that `answer(...).service` still equals 3121. Boolean and negative values have to pass through unchanged. Odd-length varargs would be a test bug either way, so it doesn't matter which helper handles it.

There are other files still importing `packet` or `of`, and they need the same swap. Once nothing references the old helpers, I can delete `Actions.packet` and `Social.of`. I'll confirm that with a search rather than assume it, and if the old helpers linger, the duplication comes right back.

No new test is needed. The existing assertions pin down the behaviour I care about. Mail attachments get handed over and gold/diamond totals change by the expected amounts. The 300-mail delete empties the box. Stall listing, buying and closing behave as before. The trade lock and confirm sequence still completes. The friends and blacklist ids survive a relog. If these suites pass unchanged after the swap, then `req` builds the same wire requests that the old helpers did.